Saving demand orders fails with a NullPointerException whenever a source consignor address id is missing from the company address lookup, and the destination address id never reaches the matching service. Orders should be posted exactly as the caller submits them.

Today the demand client turns each DemandOrderRequestDto into a DemandOrderDto before posting. convertCreateOrderToDemand makes one batched companyClient.getConsignorAddressById call for all source ids. It then reads each id from the returned map and parses latitude and longitude from strings. An id missing from the map gives a null AddressDto, and the coordinate read then throws NullPointerException. A non-numeric coordinate throws NumberFormatException. The destination address id is never copied into the payload. The field doc on sourceConsignorAddressId warns about the NullPointerException.

I could add a null check, but the payload would still lose the destination id and the client would still depend on the metadata client. Instead I'll post the request list unchanged, probably leaving address resolution to the matching service. I'll drop the CompanyClient field and its imports, and update both header comments. Whether DemandOrderDto is still used elsewhere needs a look. A test should pin down three things: save posts the list as given, makes no address lookup, and neither an unknown nor a null address id throws.